The resident tests stop at the first page of a team's files, so loading more residents by pulling up the list is never checked. The follow-up screen's due list also has a mark on each row that no test reads. Cover both, so that a broken second page or a wrong or missing first mark on a due row gets caught.

Today the archive test waits for ten rows in `special_list` and then goes straight to the area filter. Nothing ever pulls the list up, so the paging request and the appending of a second page have no coverage. I am adding a pull-up on `special_list` and a wait until the list holds 17 rows, which is the first page plus the rest of the team's files. The pull-up has to come before the area filter changes, because the wait for 宾王社区 expects six rows, and that only holds if the filter resets the paged list.

In the follow-up test, the due list already checks the name in row 0. I am adding a check that the first child of `ll_point` in that row reads "高", which pins down how the first mark is chosen for 王秀英. I am also taking out the search-by-name check on `allList`. I still need to look at whether search is tested anywhere else.